When the flow-ball draw module gets the KS_CONTENT_TYPE_FEED type, it should show the Kuaishou feed page from the feed fragment the project now uses, not the old qlib one. The content ID has to reach that page the same as before.

Right now, for a "KS_CONTENT_TYPE_FEED" type, FlowBallDrawModule builds a QfqKsFeedPageFragment directly. It puts contentId into a Bundle under the "ksContentId" key, sets it as the arguments, and passes the fragment to observeFragment. The feed page now comes from FeedPageFragment, so this branch should create that fragment instead. FeedPageFragment offers a newInstance(contentId) factory. Using it leaves the argument key and Bundle setup inside the fragment, so the module no longer hardcodes "ksContentId". With the manual Bundle gone, the android.os.Bundle import has no use and I can drop it.

I still need to confirm that newInstance stores contentId under the key the fragment reads back, and that it takes the same long type. Other places that import QfqKsFeedPageFragment probably need the same switch; I'll search for them. A test should check that the feed branch returns a FeedPageFragment that carries the given contentId and still goes through observeFragment.